The masked default-argument constructors in the sync DTOs (TeamFinishDto and its neighbours) take a project-local marker type, and TeamAnswer uses yet another one. Callers expecting Kotlin's standard default-constructor marker can't use these constructors. They should all take Kotlin's standard marker.

Today TeamFinishDto's masked constructor takes unnamed.DefaultMarker as its last parameter. The no-arg constructor reaches it by passing mask 7 and a null cast to DefaultMarker, so accepted becomes false and code and message become null. The marker is never read; it only makes the signature distinct. But because it is a local type, anything that looks for the usual Kotlin shape, with an int mask followed by kotlin.jvm.internal.DefaultConstructorMarker, probably fails to find it. That could be Kotlin callers or reflection-based tooling.

I could keep the local type and add overloads, but that leaves two parallel constructors per class. Switching the parameter type to DefaultConstructorMarker is simpler, and the mask logic is untouched. The null cast in the no-arg constructor has to change with it. The same swap is needed across the other sync classes, including TeamAnswer, which uses unnamed.ConstructorMarker instead. I still need to check whether the old marker types are used anywhere else. A test should confirm that new TeamFinishDto() still yields false, null, null, and that the masked constructor resolves with DefaultConstructorMarker as its parameter type.